The full-screen image viewer refers to its image libraries (Glide, PhotoView and Universal Image Loader) through unclear short names such as `d_2`, `i`, `f`, `g` and `c_2`, rather than the libraries' documented classes and methods. That makes the viewer hard to read and maintain. It probably also keeps it from building against the published libraries alongside the shared Glide helper it calls. The viewer should use the libraries' normal public API and keep its behaviour unchanged: a single tap closes it, and a saved image gets a stable `.jpg` name derived from its URL.

Today `ImageViewActivity` holds a `PhotoView` whose attacher is typed as `i` and built with `new i(imageView)`. It registers a tap handler through `mAttacher.a(new f() {...})`, whose `onPhotoTap` calls `finish()`. It keeps an image loader obtained from `d_2.a()`. To save a picture it passes an anonymous `g<Bitmap>` to `GlideUtil.displayBitMap`, and that target's `onResourceReady` takes a `c_2<? super Bitmap>`. The file name comes from `new com.a.a.a.a.a.a_2().a(fileName) + ".jpg"`. None of these names say what they are, so a reader cannot tell which library type or call is meant.

The shared helper `GlideUtil` is being moved to `Glide.with(...).load(...).asBitmap().into(target)`. Its `displayBitMap` will take a `SimpleTarget<Bitmap>`, so the anonymous `g<Bitmap>` here stops matching and has to become a `SimpleTarget<Bitmap>`. Its callback then receives a `GlideAnimation<? super Bitmap>`. I'll use the other libraries' documented API in the same pass: `PhotoViewAttacher` with `setOnPhotoTapListener(new OnPhotoTapListener())`, `ImageLoader.getInstance()`, and `HashCodeFileNameGenerator().generate(fileName)` for the name.

I'm mapping each call to its named library equivalent, not rewriting the save logic. The comments spell out behaviour that callers depend on, and it has to stay the same. The name depends only on `fileName` plus ".jpg", so a given URL always maps to the same file. When `checkHas(name)` says the file already exists, nothing is written, but the completion toast still appears. The request is still started only while `isDestroyed()` is false, because the callback uses the activity. If the new generator hashes differently from the current call, images saved earlier would be saved again under a second name. I need to confirm the two match.

Beyond `GlideUtil`, the garage app's own `ImageLoader` helper gets the same Glide treatment. `ImageMessage`, which opens this viewer with the "filename" extra, should keep working unchanged, though I'll check it. A test should check three things: a tap on the photo finishes the activity; saving the same URL twice produces one file with the same `.jpg` name and a toast each time; and no load starts after the activity is destroyed.